The constant that controls how letters are laid out in the texture atlas is named as if it were a row length. The layout is actually nine letters per column, as its own doc comment says. Readers of the letter-rectangle math get misled. The name should describe the real layout so the code reads correctly.

In Atlas, the letter lookup takes a character's index and splits it with a constant set to 9. Dividing by the constant gives the column, which becomes the x offset of LETTER_WIDTH steps from LETTERS_START_X. The remainder gives the row, which becomes the y offset of LETTER_HEIGHT steps down from LETTERS_START_Y. The doc comment says "nine to a column," and the inline comment says column = index / 9 and row = index % 9. So 9 is the number of letters stacked in each column, not the length of a row. The name LETTER_ROW_LENGTH says the opposite and makes the divide and modulo look swapped.

I rename it to LETTERS_PER_COLUMN and update its two uses in the x and y calculations. Changing the math to fit the old name would be wrong, because the layout and the worked 'K' example (x = 695, y = 444) already match the current arithmetic. The value and all results stay the same. The constant is private, so no other file refers to it. Any existing test of letter rectangles, for example for 'K', should keep passing unchanged.